On My Creations, a saved creation is a folder of videos, and it opens with every video in it. Deleting it, though, removes only the one video shown on the row. The other videos stay on disk and in the media store. Deleting a creation should remove the whole folder and every video's media store entry, so nothing is left behind.

Today `MyCreationsAdapter.deleteItem` checks that the row's path exists, deletes only that file, and calls `AppUtils.removeFromMediaStore` for it alone. Opening a creation loads every video in its folder into `AppUtils.videoPathList`, so deleting the row leaves its siblings and the folder behind. The folder probably still counts as a creation afterwards. I plan to keep the existing guard on the shown file. Inside it, I'll list the parent folder, remove each listed file from the media store, then delete the folder with `FileUtils.deleteQuietly`. The media store entries have to go first, while the files are still listed. I'm deleting the folder as a whole rather than looping `File.delete()`, because that also clears any leftover files and the directory itself. The existing `removeItem(i)` and refresh stay as they are.

I'll extend the folder test to cover this. It clicks the row's delete button and confirms the dialog. It then asserts that the folder is gone and that the content resolver recorded two delete statements, one per video. Last, it opens a fresh `MyCreationActivity` and waits for the empty-state view `ivTempLinear` to show.